The shared utility layer has been reworked: the permission helper, app config, toast, log and dialog helpers now have a different calling style. The QR scanner screen still calls the old forms, so it no longer builds. Other screens, such as the photo upload page, the Bluetooth connect fragment and the camera permission check, are being moved over as well. The scanner needs the same treatment and must keep working as before: the camera path, gallery picking with its permission prompt and settings dialog, external-link checks on decoded codes, and the failure toasts.

The scanner activity relies on several shared helpers, all called the old way. It reads the external link rule through `SproutAppConfig.instance.externalLinkRule` and passes the rule's host blacklist, host whitelist and wildcard domain whitelist to `UrlUtil.isSafeLink` through getter calls. For gallery access it calls `PermissionHelper.instance.requestPermission` with an anonymous subclass of `PermissionHelper.CallBack()`, and `onRequestPermissionsResult` routes through `PermissionHelper.instance.handlePermissionResult`. The "go to settings" alert is shown with `safeShow`. Toasts go through `ToastUtil.showError` and `ToastUtil.show`, and logging uses `SproutLog.debug`.

Those helpers have changed shape. Judging by how the other callers are being rewritten, `PermissionHelper` is now reached directly rather than through `instance`, and `CallBack` is an interface, so I implement it without a constructor call. Its `onPermissionsResult` now takes `Array<PermissionHelper.PermissionResult>` with no `out` projection, so every override has to match that exact signature or it won't compile. Dialog display is now a `showDialog` extension. Toasts go through `showShort`. The rest of the new surface I'll use here: the config exposes `getExternalLinkRule()`, the rule's lists are Kotlin properties (`hostBlackList`, `hostWhiteList`, `wildcardDomainWhiteList`), and debug logging is `SproutLog.d`. None of the old entry points exist now, so this is a rename-and-reshape job, not new behaviour.

I could keep the old names alive as deprecated wrappers, but I'd rather not. The other screens are already moving to the new calls, and two parallel styles would just invite drift. So I change the call sites in place and keep their arguments and order the same. `isSafeLink` still gets the trimmed data, then blacklist, whitelist and wildcard list, in that order. Mixing up the blacklist and the whitelist would quietly let blocked hosts through, so I want that order exact.

A few details need care. `externalLinkRule` is still read once, when the activity is constructed. If `getExternalLinkRule()` does more work than a field read, it still runs only once per instance, which seems fine. The camera-unavailable catch used `showError`, and `showShort` may look different if `showError` had its own styling. That still needs a look at the toast helper, but the message and the `Log.w` stay as they are. The two decode-failure toasts keep their separate strings for the gallery and camera cases. The web-mode branch, the null-to-fail-indicator handling and `trackScanResult` are untouched. In the permission callback, the sensors tracking and the non-cancelable alert stay the same; only how the dialog is shown changes.

Beyond this file, the other `PermissionHelper.CallBack` implementations, `ToastUtil` callers and config readers have to move the same way. The Bluetooth fragment, the upload page and the camera permission check are part of that. Anything else that still uses `PermissionHelper.instance` or an `Array<out …>` override will fail to compile, and the build will point to those spots. The imports here shrink to `showDialog` in place of `safeShow`.

Tests should pin these down. Scanning an allowed link sets the result and closes. A link the rule rejects shows the correct toast for gallery versus camera and stops scanning. Denying storage permission with "don't ask again" still shows the settings dialog. Granting it opens the image picker. A small check that the rule's lists reach `isSafeLink` in the blacklist, whitelist, wildcard order would catch any mix-up of the renamed properties.